The account layer cannot yet do what the SDK's screens and facades need from it. It cannot report whether a user is logged in, rename the current account, or switch auto-login on and off. Resuming a session from a stored token has no central place to run, so two callers can send the same re-login twice, and there is no way to pick up the result later. The channel listener and the record helpers also still use the old listener and login-parameter types. The login manager should cover all of this, and each token re-login should go out at most once at a time.

Today the login manager holds the current user and keeps its listener weakly as an AccountListener, calling onAccountEvent from notifyListener. It saves accounts through the AccountStore with ServerEnv.current(), and its updateRecord and saveRecord take LoginParams. runAutoLogin wraps a LogoutRequest in a LoginTask. The account-side code around it now works in terms of Token, ChannelEventListener, ClientInfo and Request. AccountApi already calls getLoginState and saveRecordByType on the manager, and the store's saveAccount takes a long time while its updateRecord and saveRecord take a Token. This class has to catch up with those signatures.

The simple additions are thin. getLoginState returns 1 while currentUser is set and 0 otherwise. setAccountName renames the current user only if there is one; the context is unused but kept for a uniform call shape. setAutoLogin passes straight through to the store. I switch the listener field and its setter to ChannelEventListener and call onChannelEvent, keeping the weak reference and the rule that null clears it. The records helpers take Token. Because saveAccount is now passed ServerEnv.now(), I still need to confirm that now() gives the long the store expects. runAutoLogin moves to ObservableRequest<Void>, presumably the general replacement for LoginTask.

The real need is token re-login. Several callers may try to resume the same stored token, for example the facade at init and a screen that opens soon after, and each would otherwise send its own AutoLoginRequest2. I could let every caller go through RequestDispatcher directly, which is the pattern the code already uses. But then nothing stops duplicate requests and nothing keeps the outcome. So I keep a map of Request objects keyed by token type and uid. enqueue returns early when the key is already present. Otherwise it stores a fresh Request before sending, builds the payload from the client info plus AccountIDType, AccountIDValue and AutoLoginSign, and dispatches it. execute starts a login when none is kept and returns the map's entry. remove forgets one, so the next enqueue sends again.

The edge cases mostly concern failure. On a non-zero result code the callback logs the description and removes the entry, so a failed token can be retried. On success it sets the result on the Request and leaves the entry in place. That means a successful entry stays until someone calls remove, and logout or token expiry probably needs to call it; I still have to check which callers should. If building the JSON throws, the entry is removed straight away. In that case execute returns null, so its callers must handle null. The callback passes a null context to remove, which is fine because remove ignores it. All three methods synchronize on the manager, so a callback arriving on another thread cannot race the map.

Other places have to change with this. The facade now passes LoginManager into SdkCore.init. AccountStore takes Token, and anyone who implemented AccountListener must move to ChannelEventListener. Callers of updateRecord and saveRecord that pass LoginParams will need to be updated, and I still need to find them all.

A test should pin down a few things. Two enqueues for the same type and uid send one request. A success keeps the result in the Request returned by execute, while a failure clears the key so that a later enqueue sends again. execute starts a login for an unknown token. getLoginState moves between 0 and 1 with the current user. The listener receives onChannelEvent and is dropped once it is set to null.